When the TCP peer drops the connection, sending fails silently. The write error is never noticed, so the user gets no "could not be sent" report, and the dead socket is never replaced. Later fixes should report the failure and then connect again. Sends that don't wait for a result should also go out in the order they were sent, without two of them connecting or writing at the same time.

Today the non-waiting send paths in TCPSendClient each start a fresh Thread that calls the waiting send. Two fixes arriving close together can therefore race: both may open the socket or write to the shared PrintWriter at once, and lines can arrive out of order. In the waiting send, the text path calls println and flush inside a try block and treats any exception as failure. PrintWriter never throws on write errors, though. It only records them. So a peer that has closed the connection still looks like a success, and whatever error handling follows never runs.

The fix is to run background sends on a single-thread executor owned by the client. That keeps them serialized and in order, and it is cheaper than wrapping everything in a lock. After the flush I check textBufOut.checkError() and treat true as failure. I still need to confirm that the failure path closes the socket, so the next send reconnects. TCPClient has the same two problems and gets the same treatment. The test should drop the connection after its first line, then send more fixes. It should expect the "could not be sent via TCP" toast and a second connection that receives a later fix.